The home fragment's networking and onboarding code calls its JSON and image-loading libraries through short, unclear names such as `c.a.a.a.g`, `e_2.u`, `e_2.v` and `com.bumptech.glide.load.p.h.c_2`. Nobody can tell what these calls do, and they are hard to maintain or debug. Upgrading the libraries will probably break them.

Paging for articles, user shares and video categories should behave exactly as it does today. The animated "fast open" icon should still stop when the guide is dismissed. The code should read as ordinary, documented library usage, matching the other home screens being cleaned up alongside it.

The three loaders in HomeFragment2 are `loadArticles`, `loadUserShares` and `loadVideoCategories`. Each builds a `Map` with a `nextId` cursor and serializes it with `c.a.a.a.n`. Each then parses `response.getData()` with `c.a.a.a.g` into an `e_2` object and reads the list string with `v("list")`. The article and share loaders also read the cursor with `u("nextId")`. Each turns that string into bean lists with `c.a.a.a.f`. Separately, the guide-dismiss handler checks whether `fastOpenIcon`'s drawable is a `com.bumptech.glide.load.p.h.c_2` and calls `stop()` on it. The comment there says only that drawable type can be stopped, which fits a GIF drawable.

None of these names say anything about what they do, and that is the whole problem. I plan to move every call site to the named fastjson API:
- `JSON.toJSONString(map)` for request bodies
- `JSON.parseObject(data)` returning a `JSONObject`
- `getLongValue("nextId")` and `getString("list")` for reads
- `JSON.parseArray(str, Bean.class)` for lists

For the icon check I will use Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`. The sibling screens (VideoListActivity, CommentsActivity, VideoCommentsActivity) get the same substitution, so the home module ends up on one readable vocabulary. I considered a small JSON helper class to wrap these calls, but the other screens call the library directly. Calling it directly here keeps the file consistent with them and adds nothing new to learn.

The main risk is a silent change in semantics.
- `getLongValue` returns 0 for a missing or null `nextId`. Whether `u` behaved the same way still needs a check. It matters because a cursor of 0 is what tells the code to replace the list rather than append, so a difference would change which page a response is treated as.
- `getString("list")` gives null when the key is absent. `TextUtils.isEmpty` already accepts null, so the article and share paths stay guarded.
- `loadVideoCategories` has no such guard and passes the parse result straight to `videoSpecialAdapter.setNewData`. I need to confirm that `parseArray` on a null or missing list behaves no worse than the current call did.
- Empty `getData()` responses are still dropped before parsing, and the load-more state is still left open there. I am not touching that.

The `instanceof` test already excludes null, as the comment notes. The extra `drawable != null` check is harmless, and I keep it as is. What matters is that the new class name actually matches the drawable Glide produces for the GIF. If it doesn't, the icon would quietly keep animating after the guide closes. The imports need adjusting too: `c.a.a.e_2` goes away and `JSON` and `JSONObject` come in. I should also check whether anything else in the fragment still relies on the old names.

The fastjson and Glide artifacts on the classpath must actually expose these packages and classes. Otherwise the build fails across every file in this cleanup, so I should confirm the Gradle dependencies. The RxJava calls in VideoListActivity are getting the same treatment, which points to a dependency-level switch rather than a per-file one.

A test should pin down several things:
- The request body for `{"nextId": n}` serializes as expected.
- A response with `nextId` and a `list` array yields the right bean count and the right cursor.
- With a cursor of 0, the page replaces the list; with any other cursor, it appends and closes load-more.
- A response without `list` leaves the adapter untouched.
- On the guide path, a GIF set on `fastOpenIcon` is stopped when the guide is dismissed.